When a connectivity or airplane-mode broadcast arrives, the receiver walks its registered listeners. Right now a single listener that throws stops the walk, so every listener after it misses that broadcast. A listener also cannot register or unregister listeners from inside its own callback, because the walk goes straight over the live list. Each listener should get every broadcast no matter what the others do. Exceptions should still be logged. Listeners should be free to add or remove listeners during a callback without breaking the dispatch.

Today onReceive puts one try around the whole dispatch. For the connectivity action it gets the active NetworkInfo and loops over items, calling the connected or disconnected callbacks for each listener. For the airplane-mode action it calls onAirplaneModeChanged on each listener. If anything throws, the outer catch logs it through PelvaraLog.printExceptionIfEnabled, and the rest of the loop is dropped for that broadcast. The loop runs over items directly, and the comments already warn that callbacks must not change the list. That probably means the backing collection can fail fast, or can skip or repeat entries, when it is modified mid-loop.

I'll loop over a copy instead, taken at the start of each dispatch by a small private helper. I build the copy by iterating items rather than using a constructor that needs a Collection, because all I rely on here is that items can be iterated. The real type of items in BaseReceiver still needs a look. A concurrent collection in the base class would fix the modification problem for every subclass. But that changes shared code, and a copy per broadcast costs little for a short list. Around each listener's work I add its own try/catch that logs through the same PelvaraLog call. The outer try stays, so a null action is still only logged. In the connectivity branch the per-listener try covers that listener's whole branch, including the connected/disconnected decision. I also update both comments so they describe the new behaviour.

One edge case follows from the copy. A listener removed during a callback still gets the current broadcast, because it is in the copy, and a listener added during a callback first hears from the next broadcast. Tests should check four things. A throwing listener does not stop the ones after it for either action. An exception still reaches the log. Removing or adding a listener from inside a callback causes no error. Every listener in the copy is called exactly once.